Several feed and detail-screen tests each carry their own private copies of the same helpers. These publish a post, question, answer or video through the community API, fetch the API handle, find a channel's feed fragment, and wait for the next started activity. The copies have already started to drift, for example publish with a single image versus varargs. The helpers should live in one shared place that every test uses. That keeps the tests consistent and makes a future change to the publish or navigation steps a single edit.

In PostDetailScreensTest, a private publish(text, imageUrl) builds a PublishReq whose PostBean has a PicBean with one image. It sends the request through the user model's API and blocks for the id. Opening a route goes through ARouter. The test then polls with FeedSession.await until shadowOf(app).getNextStartedActivity() returns something, asserts it is not null, checks the component class, and builds the activity. FeedTabsTest and ContentCommandsTest repeat their own variants of publish, plus api, ask, answer, publishVideo and feed.

FeedSession already holds the sign-in and await steps that these tests share, so I am moving the helpers into it rather than creating another utility class. I'm adding static publish, ask, answer, publishVideo, api, feed, texts and next there. next() waits for the next started intent and asserts it is non-null, so each caller can drop its own assertNotNull and its one-element array. The shared publish takes varargs images, and the existing single-image calls still fit that signature. ask now takes both a name and a content, so FeedTabsTest passes the title twice to keep the same question.

Here I use a static import of FeedSession.publish, delete the private copy, and let the route opener call FeedSession.next(). The class-name assertion stays and the activity is still built from the returned intent. The assertNotNull import is no longer used, so it goes. The point to watch is that next() keeps the old wait-then-fail behaviour. The existing screen tests should pass unchanged, and that is the check.